The shared probe-support object names the same things twice. The process token sits behind two names, and the prefs lock sits behind a "sentinel" alias. The function that writes the probe JWT is called a "seed" writer. This makes it hard to tell which lock guards the probe prefs. Each value should have one clear name that says what it is for.

NativeProbeSupport holds a random UUID in instanceToken and exposes it again through the epochPrefix getter. It also has a plain object, sentinel, with a lock getter that returns that same monitor. Callers in the plugin synchronize on NativeProbeSupport.sentinel, so a reader has to follow the alias to see that it is the probe prefs lock. writeSeedToken actually writes "probe_jwt_token". I will keep a single name for each value: epochPrefix becomes a stored random UUID, and lock becomes the monitor object itself. The seed writer is renamed writeProbeToken. The values are created the same way as now, so nothing changes at runtime.

Every use of sentinel, instanceToken and writeSeedToken has to move to the new names. That includes the synchronized block in VpnPlugin that writes the token, and probably other files that still need a look. A test should check that writes to probe_jwt_token still happen while holding NativeProbeSupport.lock. It should also check that epochPrefix stays the same within a process.